Several order flows end in the wrong place or lose data. An order closed by a refund still offers "删除订单" in the buyer's list, and "删除订单" is the only action on its details page; it should offer "查看物流" in both places. A seller tapping an order in his own list lands on an older details page, and after shipping he is returned to the buyer's list. Modifying a rejected refund forces the buyer to pick a reason again. A changed delivery address drops its province, city and district. The behaviour tests should go through the screens a real user touches.

The tests in OrderJobsTest often reach a state by shortcut rather than through the screens. Examples are opening Orders_management_PopupWindowActivity directly to extend receipt, posting an AddressIdEditEvent instead of using the region picker, and picking a refund reason from the sheet even though the buyer only wants to change the remark. Those shortcuts hid real faults. I want each test to start where the user does, tap what the user taps, and then check both the screen and the stored order or refund.

The buyer's list takes its row button label from NewOrdersManagmentListAdapter.actionName, which looks only at the order status. Any status it does not name falls to "删除订单", and that includes a refund-closed order. OrdersDetailsActivity has no case 8 either, so its default offers deletion too. I am giving actionName the tab's status type as well, so that the labels for status 3 and 4 can depend on the tab. Deletion becomes explicit for 5 and 13, and the fallback becomes "查看物流". The details page gets a case 8 that opens Orders_Management_Logistics_InformationActivity. The test needs to read a row's action view without tapping the row, so I am splitting tapRow: one helper finds the row and a thin wrapper clicks it. The new test checks both sides. 1812010008 must still say "删除订单", while 1812010015 must say "查看物流" in the list and on its details page, and the details page must show no "删除订单" anywhere.

On the seller's side, the suppliers list adapter still opens Order_Detail_gysActivity. The newer Orders_Details_Activity already handles changing the price and "去发货", so the adapter should start that screen with the orderId extra. That screen hides its secondary action for state 2, so I am giving it a "延长收货" button that opens the popup. DeliverGoodsCallback reopens Orders_Management_NewActivity with sign 3 but no kind, which probably leaves it in buyer mode. Passing "Suppliers" fixes that. The old ship test and extend test go away, and one journey replaces them. It changes 1812010012's price to 700 and checks "实付：￥700.00" and the stored total "700.00". It ships 1812010016 by choosing the second entry of the express picker and checks state "3" and "中通快递". It then checks that managementMode is "Suppliers" and that the to-ship page keeps 1812010011 but no longer lists 1812010016. Finally it extends 1812010018 from its details page.

In MyRefundApplyActivity, refundReasonId is set only from the sheet, so in modify mode submit waits on a reason the screen already shows. Filling it from refundDetail.refundReasonId when the refund loads lets the buyer submit without choosing again. The test now asserts the reason stays "1" and that the goods map is unchanged. It also opens the goods picker to confirm it holds only that refund's one item.

For the address, the test taps the region field with real touch events, waits for the picker dialog and confirms it with "确定". It then expects the saved address and the details line to read "浙江省 杭州市 西湖区 科技园1号". Storing the region with the detail probably needs a fix in the save path, and that still needs a look. I am also adding a check that the logistics page shows "物流电话: 95311".

A new return test pins the goods picker. Order 1812010014 opens with "退款商品（16）". Lowering one line in the picker changes "共退 16 件" to "共退 15 件". After commit, the result fed back to the form must show 15. Both picker tests deliver the result to the waiting activity by hand, because the screen helper only follows one activity at a time.